The login screen's view model doesn't build. It passes failure handlers such as registerFckTokenFailure to fold, but those handlers aren't defined in the class. It also sets FcmTokenBody fields that no longer match the request model's names. Login and FCM token registration need to compile again and report errors the same way the other screens do.

LoginViewModel folds several use-case results into failure callbacks by reference, for example ::registerFckTokenFailure in the FCM token call. Those private handlers are missing, and the Failure type isn't imported. The token call also builds FcmTokenBody with appName and deviceToken, but the body model now uses app_name and fcmToken, in line with the snake_case naming in LoginBody and the other request bodies. So I'll rename those two arguments and import Failure. I'll also add the handlers: loginFailure, registerFckTokenFailure, loginFacebookFailure, loginWithGoogleFailure and loginAppleFailure.

Most of them just delegate to handleFailure from BaseViewModel, like ForgotPasswordViewModel and ExerciseViewModel do. loginFailure must also call LoadingDialog.hide(), otherwise a failed email login would leave the spinner on screen. I'm keeping these as private member functions rather than separate handler classes so the existing method references keep resolving unchanged. A test should check that a login failure hides the dialog and forwards the failure, and that the token body serialises with the new field names.